The image-selection fragment on the encode side does not work against the public AndroidX Fragment and lifecycle API. Its overrides and calls use short names whose meaning is unclear (h0, C0, Y, d0, i(), M(), r1), and it imports androidx.lifecycle.n and androidx.lifecycle.r. As a result the fragment probably does not build, or the framework never calls its callbacks. The screen should inflate its layout, open the image picker, accept the chosen picture, and share it with the encode tab through the activity-scoped view model. The sibling fragments need to be fixed the same way.

Right now SelectImageFragment2 extends Fragment but overrides h0, C0, Y and d0 instead of the lifecycle callbacks. It reaches the host through i(), gets the view lifecycle owner with M(), and launches the picker with r1. Observation of the shared view model goes through an interface n with a method a, and the LiveData calls are f and j. The provider is built as new r(i()).a(SharedImageViewModel.class). None of these names is part of the public androidx Fragment, LiveData, Observer or ViewModelProvider surface, and I can't tell what they are meant to refer to. The @Override annotations suggest they were meant to be the standard callbacks.

The cause is only naming, not logic. The flow is already sound. onCreate obtains the view model scoped to the activity. onCreateView inflates fragment_select_image. onViewCreated wires the preview tap, the observer and the continue button. onActivityResult checks for request code 100, RESULT_OK, and a non-null intent and URI before it decodes the bitmap. So I map each unclear name to the real API member its role implies: h0 becomes onCreateView, C0 becomes onViewCreated, Y becomes onActivityResult, d0 becomes onCreate, i() becomes getActivity(), M() becomes getViewLifecycleOwner(), and r1 becomes startActivityForResult. On the lifecycle side, n becomes Observer with onChanged, f becomes observe, j becomes setValue, and r with a becomes ViewModelProvider with get. The comments that mention these names change too. For example, the note that request code 100 must match "the check in Y" should point to onActivityResult.

I could also move to the Activity Result API or postValue while I'm here. I won't. The onActivityResult path already works, and mixing a redesign into a rename would make it harder to confirm the behaviour stayed the same. setValue is the correct call because the picker result arrives on the main thread, as the existing comment says. The observer should stay bound to getViewLifecycleOwner() and not to the fragment itself. That way the preview is refilled after the view is recreated, and no stale observers pile up across view recreation.

Edge cases I'm keeping in place: a cancelled pick, or a result with no data, is ignored, so the continue button stays hidden. The continue handler still casts getActivity() to EncodeActivity2 and opens the message tab only when imageSelected is true. The activity scope matters. Passing getActivity() to ViewModelProvider is what gives EncodeFragment the same SharedImageViewModel instance, so its coverBitmap follows the selection.

Other code has to change in step. EncodeFragment needs the same callback and lifecycle renames. Its ad type and its encoding-library imports also need to map to InterstitialAd, AdRequest, EncodeJob, EncodeTask and EncodeCallback. The decode-side SelectImageFragment and MessageDecodeFragment still call i(), q(), and ad methods like b(), f() and i(). These should become getActivity(), getContext(), isLoaded(), setAdUnitId() and show(). Other classes may use the same unclear names and still need a look before the project compiles.

A test should confirm four things. First, the fragment inflates and onViewCreated runs. Second, a fake RESULT_OK picker result with request code 100 and a URI sets the view model's image and makes the continue button visible. Third, a cancelled result leaves the button hidden. Fourth, an EncodeFragment in the same activity sees the same bitmap through the shared view model. A recreation test should check that the preview is repopulated from the view model after a configuration change.